The balance info layout binding no longer matches the balance view model. The view model's property accessors have been renamed and partly reorganised, so the binding still calls methods such as isTopNotificationVisible, getBankCardIcon, isInfoMasked and isBankCardInfoVisible that the view model no longer offers. The layout therefore fails to build. The binding should read each piece of balance state from the view model's current accessors so the layout compiles again. The top notification, bank card details, masked balance, balance product and withdraw controls must each show the same data and visibility as before.

In executeBindings, LayoutBalanceInfoBindingImpl checks dirtyFlags against a set of masks, each tied to one observable field. When a mask matches and vm is not null, it reads that field into a local such as vmBankCardIcon, vmIsInfoMasked or vmShowWithdrawButton. It then pushes those locals into the views. Every read goes through a method on the view model, and several of those methods have probably been renamed. Since the binding still calls the old names, it no longer compiles against the view model.

The fix is to point each read at the accessor that now holds the same state. Most pairs are easy: isShowBalanceProduct becomes getShowBalanceProduct, isShowBalanceProductDesp becomes getShowBalanceProductDesp, isShowWithdrawButton becomes getShowWithdrawButton, getBankCardIcon becomes getBankCardIconUrl, getBankCardNoText becomes getBankCardNoDisplay, and getHistoricalBillAmount becomes getHistoricalAmount. The other pairs need more care, because the new names describe the data differently. The top notification flag is now displayTopNotification. The apply-open-D0 flag maps to getEnableWithdrawButton. The balance product "look" text visibility maps to getShowBalanceProductClickText. The auto-withdraw flag maps to getShowBankInfo. The click text maps to getAccountTip, and the bank card info visibility maps to getShowAccountTip. The masked flag maps to getBalanceMaskedAsterisk. Before I trust these pairings, I still need to confirm in the view model that each new accessor returns the same kind of value the old one did.

I could instead add the old method names back to the view model as thin aliases. That would leave the binding alone, but the view model would carry two names for every property, and the layout's expressions would keep using names the view model has moved away from. I could also rename the locals, for example vmIsAutoWithdraw to vmShowBankInfo, so they match the new accessors. I'll keep the locals, the dirty-flag masks and the branching exactly as they are. The later part of executeBindings that applies these locals to views then stays the same, and the change is limited to where each value comes from.

One edge case needs its own check. The bank card info visibility is read in two places. The first is under the 0x40101L mask. The second is under 0x800000L, which is set when the withdraw button is hidden and triggers a second read of the flag. Both reads have to use getShowAccountTip. Otherwise the hidden-button path would call a method that no longer exists, or read different state from the normal path. The masked balance flag also drives a branch inside its 0x40021L block, and showBalanceProduct does the same under 0x41001L. Those branches should keep working unchanged, as long as the new accessors return booleans like the old ones.

The layout file's binding expressions probably need the same renames, so this class and the XML agree. The listener wrappers VmActionClickListener and VmClickListener still call onClickMaskedBtn and onClick. Those names aren't in the rename, but I should check that they still exist on the view model.

A test should inflate the layout with a view model in known states. It should then check several things. The bank card icon, number and historical amount should appear as given. Masking should switch the balance text. The top notification and balance product views should follow their flags. The D0 button should follow getEnableWithdrawButton. When getShowWithdrawButton is false, the bank card info area should still follow getShowAccountTip through the second read. Simply building the project also confirms that every accessor name resolves.